The background-task launches in ActivityUserMiyouQuan (report, status check, topic page load and reply load) pass their single "post" argument differently from the other screens being reworked alongside them, such as the delete popup, ActivityMyReply and ActivityMyFabu. All task launches should pass their request argument in the same explicit array form, so call sites read alike and behaviour stays unchanged.

Today each of the four launches in ActivityUserMiyouQuan hands the bare string "post" to execute, which relies on varargs to wrap it into a one-element array. ApiRequestTask, StatusCheckTask, UserTopicsPageTask and ReplyLoadTask all take their argument the same way. The companion screens, including DeletePopupClickListener's three remove, delete and unlike tasks and ActivityMyReply's page fetch, are moving to an explicit new String[] { ... } argument. I want this activity to match so that every task launch has one shape. The explicit array makes it plain that the task's params arrive as a String array.

The runtime effect should be nil. Java builds exactly this one-element array for a single varargs argument, so each task still sees "post" as params[0]. The method string stays lowercase here. I will not touch the report toast, the itemKeys checks or the arguments passed to the constructors. One thing still needs a look: each task's parameter type should accept a String array passed directly. If a task declares Object... rather than String..., the array would still be passed as the params array, which is fine. A quick check, or a test, should confirm that each of these tasks still receives "post" as its first parameter. For the page load, it should also confirm that the page number and user id passed to UserTopicsPageTask are unchanged.